On the skin test screen, the "什么是智能肌肤管家" help link is supposed to open its explanatory post. Nothing checks that this works from start to end. If the link points at a post the server does not have, the post page just closes, and the user sees nothing. We want a test that taps the link and follows it into the post page. The test should confirm that the page asks the server for the right post, and that the page stays open instead of closing. That way a broken or wrong post id gets caught before release.

The test class already drives SkinTestActivity through Robolectric against a stub server. Existing tests check product pages in the view pager, but nothing covers the whatischareSkinTest view. Clicking it starts ActivityPostContantWebView with an Intent. Per the test's stated intent, that page probably requests post details through the server's "418" endpoint, passing the post id as the "td" parameter, and finishes itself if the server lacks the post. So a wrong id is not visible as a crash. It only shows as a page that silently closes. A test has to look both at the outgoing request and at whether the activity is finishing.

The activity may start other activities during setup or on click. So I pull started intents from the shadow in a loop until one targets ActivityPostContantWebView, rather than assuming it comes first. One edge case: if none matches, getNextStartedActivity returns null and the loop throws. That is an acceptable failure signal. I then build the post activity with that exact intent, so whatever extras the click put in are what the page reads. I wait up to 5000 ms for a "418" request, then call waitForRequests so the response is handled before I assert. I assert the "td" param equals "1430428", the help post id. I also assert with assertFalse that post.get().isFinishing() is false, because that proves the server knew the post.

This needs imports for Intent, assertFalse and ActivityPostContantWebView. Both controllers are paused, stopped and destroyed at the end, as the other tests in the class do. No production code changes are needed unless the assertions expose a wrong id.